The shared game-data tables have names that say nothing, or the wrong thing, about what they hold. The goal-name table is called an item table. The bar-colour thresholds are a "value table". The sound ids per category are "category items". The table of creation items is named for tricks, while the table of starting goals is named for items. The pet-creation code and the screens that read these tables are hard to follow and easy to wire to the wrong table. Give each table a name that matches its documented contents, with game behaviour left exactly as it is.

Right now PetGame reads a set of GameData tables whose names do not match what the doc comments on them say. The table it scans to find the next goal, to count goals and to build the text for scripts 275 and 276 is documented as "Goal names [bit][group]", yet it is called itemTable. The completion messages (with 185 meaning "name the pet") sit in slotRemovalScripts. The first-time hint strings sit in slotBits. The bar colours that lookupValue walks through are in valueTable. The per-category sound ids that isSoundPlaying, the play path and the sound preloading loop go through are in categoryItems. The location rows used for the tile map and the travel menu are in CHARACTER_LINKS. Each site works, but a reader has to find the comment to learn what is being indexed.

The worst case is in pet creation. The loop that calls learnTrick reads startingTricks, whose comment says "ITEMS given when a pet is created", and ends at a value below 0. The loop that calls learnSlot reads startingItems, which holds the packed group << 16 | bit goals and ends at 0. So the name "items" is on the wrong array. I want the item list to be startingItems and the goal list to be startingGoals. Because one name moves from one array to the other, both renames have to land together in one step. Any caller I miss would still compile and quietly read the other array, with a different terminator. That is why I will grep for every use of startingItems, not just fix the compile errors.

I am not keeping the old names as aliases in the interface. For most tables that would leave two names for one array, which is the confusion I am trying to remove. For startingItems an alias cannot work at all, because the name changes meaning. I am also not renaming methods like learnTrick or learnSlot in this step. That can be looked at separately. Here I only touch the table names, so the change stays mechanical.

Other files read the same tables. Level uses the location rows and the pet look table. GameScreen builds the travel menu and the owner avatar. Actor2 formats goal text and draws the owner portrait. All of these need the new names, and the look tables and step-heading arrays get clearer names at the same time. The declaration of CHARACTER_LINKS in GameData also has to become LOCATIONS. Further files probably reference these tables too, so a full search is needed before I call it done.

Behaviour has to stay byte-for-byte the same. Every index, bound and terminator check stays as it is. The goal scans stop at a value below 0 or at index 9. The sound loops stop at 6 or at a negative id. The hint lookup tests script > -1. The goal-message check is > 0 with the special case for 185. lookupValue stops at a -1 threshold. Only the identifiers change.

A test should pin down that a newly created pet, after setCoins(25) and before setStage(1), learns exactly the items 0, 0, 1, 2 and 22, and that its four goal slots hold the packed goals from the goal list. A test of lookupValue should check the colours on both sides of the 25 << 12 and 50 << 12 thresholds. It is also worth checking the goal total behind string 203, and that the sound ids preloaded for each category are the same as before.